On the subject-choice screen, tapping the subject big-data tile should open the data page configured for the subject system. Today the subject system record carries only a title, and the tile opens nothing useful. Students need that page to judge their subject combination. The tile should open the data page for the current subject system, at whatever address is stored for it on the server.

The subject-choice flow already loads the subject system from the server store. The test seeds it with just a title, then exercises selection, the percentage shown in baifenbi_tv, the stored subjectChecks row, and the group-name lookup. The kemudashuju_line tile on the main screen is the entry point for subject big data. Right now nothing links it to a per-system page, and the subject system record has no field for a page address. So the fix is to read a dataurl value from the subject system entry. Clicking the tile should then start WebContentActivity with that value in the "url" extra. I take the address from the server record rather than hard-coding it in the app, so each subject system can point at its own page.

Besides the click handler, the model or parser for the subject system probably needs a dataurl field, and the server endpoint that returns the subject system probably has to pass it through. Both still need a look. I also need to decide what a missing dataurl should do: probably leave the tile inert, or skip the launch, rather than start an empty page. For the test, I add dataurl to the seeded subject system, click kemudashuju_line after the existing assertions, and check that the next started WebContentActivity intent carries exactly the seeded address as its "url" extra.